When one statement in a list passed to `InsertarAtravesDeUnaListaDeSql` fails, the statements that already ran stay written. This leaves a half-saved batch in `Preventa`. A failed list should leave no trace and report 0 stored rows.

Separately, `consultaCupones` should return the coupon table's tenth column, which it currently drops.

The tests need to reflect both behaviours.

Today `InsertarAtravesDeUnaListaDeSql` runs each statement on a plain connection in autocommit mode. It walks the list from its last element to its first and counts every statement that affects rows. So if a later element succeeds and an earlier one then throws, the later insert is already committed and survives. I want the whole list to behave as one unit. I will turn autocommit off, commit only after the loop, and have the failure path undo the work and report 0. The catch branch still needs a look so that it rolls back and the returned count is 0 rather than the partial tally.

To pin this down, the test must put the broken statement, an insert into a missing `NoExiste` table, first in the list and a valid `Preventa` insert with ctrlpr 123 second. Because of the reverse order, the valid one then runs before the failure. The test should assert a return of 0 and that no row with ctrlpr 123 exists.

Two other changes come alongside. `consultaCupones` now fills ten columns instead of nine, so the expected coupon row in the test gains a trailing `null`. Many methods now close the connection in a `finally` block. That matters here because the later `enviarpedidos` and `enviarreparto` calls should not inherit a connection left in manual-commit mode. Whether closing fully resets that probably depends on `getConnection`, which I should check.